When someone registers a new account by phone and then logs in with it, the app should sign them into chat as their own user. Today only pre-existing accounts are exercised, so nothing confirms a fresh account gets its own chat identity. Without that, a new customer's messages could be sent or received under no identity or under someone else's.

The existing login tests start from seeded accounts, so they never show what chat identity a brand-new customer ends up with. A fresh account probably gets its chat identity from the customer id the server assigns at registration. I have to check whether the app reads that id from the login response, or reuses something cached or left empty. That first login is where a wrong or missing chat user would slip through, so I want it covered from start to finish through the UI.

The test should go the way a real user does. From home, the cart icon leads to the login screen. That screen opens registration, where the test enters a new number and requests a code, waiting until the fake server has stored one. It then types the password twice, enters that code and registers. Registration finishing returns to the same login activity, so I reuse it and go on to phone login with the new credentials. The check is that TIMManager's logged-in user becomes "c3", the chat id I expect for this next new customer. I wait on that condition rather than asserting at once, because the chat login happens asynchronously. The expected id depends on how many customers the fixture data seeds, so if other fixture changes add customers, this value needs another look.